The flight search tests pick a departure date exactly seven days from today. When that day is a Thursday or Friday, the backend prices fares higher. The fares the tests assert then no longer match, so the suite fails on some days of the week and passes on others. The searched day should avoid those pricier weekdays, so the tests pass whatever day they run on. Other tests that depend on the searched day should use that same day.

Today the search helper opens the departure DatePickerDialog and builds a Calendar seven days ahead, then passes its year, month and day to updateDate. Nothing looks at the weekday. The backend prices Thursday and Friday higher, so the expected fares only hold on the other days, and the result depends on the date of the run. The results tests also compute the same day on their own with LocalDate.now().plusDays(7). One test books QR1160's nine seats on that day. Another derives the flexible-date label from plusDays(10).

I'll define the day once, as a static LocalDate on the search test. I'll start a week ahead and step forward one day at a time until the weekday is neither Thursday nor Friday. So a Thursday moves to the Saturday after, and a Friday moves to the next day, Saturday. Keeping it as a shared field rather than a local in the helper lets the other tests reference it instead of repeating the arithmetic. LocalDate's month is 1-based while the picker's is 0-based, so I must subtract one.

The results test then uses DAY.toString() for the bookings, and DAY.plusDays(3) for the label one day past the last flexible-date card. That label is three days after the searched day, which is what plusDays(10) meant relative to plusDays(7). That file's LocalDate import is then no longer needed. The tests should pass when run on any weekday.